The job-request call sends the wrong body. RequestJobDao posts userid, jobinfoid, linkname and linktel. The apply-for-job request now needs the user, an id, the job's jobinfoid and a roomid instead of contact name and phone. Applications should carry the fields the server reads.

Today RequestJobDao takes userid, jobinfoid, linkname and linktel. Its constructor serialises a nested Request object with Gson into requestJson. The JSON keys come straight from Request's field names, so the body contains exactly those four keys. The new contract drops the contact name and phone. It wants userid, id, jobinfoid and roomid. I'll swap the fields and the constructor parameters in both the DAO and Request, and keep the Gson approach so the keys still follow the field names.

The parameter order changes to userid, id, jobinfoid, roomid. Every caller has to be updated, and the compiler won't catch a mixed-up order between same-typed Strings. The Http interface gains requestJob(userid, id, jobinfoid, showDialog) with no roomid. That overload probably needs to pass a null or empty roomid, which I still need to check. A test should serialise Request and assert the exact four keys and their values.